Opening a downloaded file from the history screen crashes or silently fails for some file names. A name with no dot, or with fewer than three characters before its last dot, makes the temp-file step throw an exception that nothing catches. A failed write can also leave a half-written file that is still handed to a viewer. Any name should save, and only a file written in full should be opened.

Right now HistoryActivity splits fileName at lastIndexOf("."). It takes the prefix and suffix from that split and passes them to File.createTempFile in cacheDir. If there is no dot, lastIndexOf returns -1 and substring throws. If the prefix is shorter than three characters, createTempFile throws IllegalArgumentException. Neither exception is an IOException, so the catch never sees them. There is a second problem. outputFile is assigned before the stream is written. If write or close fails, the catch only prints the trace and outputFile stays non-null. The code after it then goes on to open a bad file. The stream also leaks when write throws.

I will treat a missing dot as being at the end of the name, so the whole name becomes the prefix and the suffix is empty. Then I pad the prefix with underscores and cut it back to the longer of its own length and three. This keeps real extensions, so viewers still match, and it avoids any wider exception catch. Writing with try-with-resources closes the stream. Setting outputFile to null in the catch makes the null check mean "not created or not written". MyFileCabinetActivity, CompanyNewsActivity and ReadReceiptsActivity use the same split, so they need the same fix. Tests should cover "ab.pdf", "readme", ".pdf", "a.b.pdf", and a write that fails.